The two download-and-install flows on the main screen, one for the app's own update and one for the sandbox package, each keep their own copy of the same download listener, and the copies have drifted apart. In both, the install call seems to get the file size and the zero id in each other's slots. On a failed app update, the failure dialog is raised from the download callback thread instead of the UI thread. Both flows should install with the right size, report failures on the main thread, and keep their current dialogs, progress messages and messages.

Right now `downloadGrantedAction` and `sandboxDownloadGrantedAction` each call `DownloadManager.getInstance().downApk` with their own anonymous `DownloadListener`. The bodies are nearly the same. On complete, each hops to the UI thread, dismisses its dialog (`dialogFragment` or `dialogSandboxFragment`) and calls `AppInstaller.getInstance().installApk`. On progress, each posts a message to `activity.mHandler`, using `MESSAGE_UPDATE_APP` or `MESSAGE_UPDATE_SANDBOX`. They differ in the file name, the URL, the package name, the context passed to the installer and the failure handling.

Two things look wrong to me. First, both install calls pass `0` and then `file.length()` as the last two arguments. These installs do not belong to any download task, so the id should be 0 and the size should be the real length. As written, the length lands in the id slot and the size is 0. I need to confirm the parameter order on `installApk` before I swap them, but I believe size comes first and the appId second. Second, the app-update `onFail` calls `activity.showUpdateFailureDialog` straight from the listener. The download callbacks probably arrive on a worker thread, given that `onComplete` already wraps its body in `runOnUiThread`, so building a dialog there is risky. The sandbox `onFail` already wraps its toast in `runOnUiThread`, so the two copies don't even agree.

Patching each copy separately would fix the symptoms but leave two listeners to drift again. I'd rather pull the shared shape into one private helper inside this file. It takes the activity (for `runOnUiThread` and `mHandler`), the install context, the file name, the URL, the package name, the progress `what` code, and two lambdas: `onDone` for dismissing the right dialog and `onFail` for the flow's own error reporting. The helper owns the threading: both callbacks run on the UI thread, and `onDone` runs before the install. That makes the main-thread rule hold for every caller, not just the ones that remember it. I'm not folding the failure handling into the helper, because the app update shows a retryable dialog that depends on `versionInfo` and `cancelOutside`, while the sandbox only shows a toast.

I have to keep what each flow passes exactly as it is today. The app update installs with `activity` and `activity.packageName`, and names the file from `versionCode`. The sandbox installs with the passed-in `context` and `versionInfo?.packageName`, and names the file `jb32_` plus `packageVersionCode`. The progress codes stay the same. `cancelOutside` is still computed in `downloadGrantedAction` and captured by its failure lambda. The null cases don't change. A null `versionInfo` still gives a file name with "null" in it and a null URL, and what `downApk` does with that stays its business. A null package name is still handed to `installApk` as before. The order inside the UI-thread block also stays: the dialog is dismissed first, then the installer is launched.

Nothing outside this file should need to change, because both public functions keep their signatures and still return `() -> Unit`. I should still search for any other caller of `installApk` that uses the same swapped order, since the same mistake may have been copied there.

A test should mock `DownloadManager` and `AppInstaller`. It should drive `onComplete` with a file of known length and assert that `installApk` receives that length and then 0, with the right context and package name for each flow. It should check that the matching dialog is dismissed before the install call. It should fire `onFail` from a background thread and check that the failure dialog or toast runs on the main looper. It should also check that `onProgress` posts the right `what` with the progress value.